Extracting a thumbnail from a video leaks the MediaMetadataRetriever whenever setDataSource or getFrameAtTime throws, because the retriever is only released on success. Failed extractions should still free the native retriever's resources while the original error keeps propagating to the caller unchanged.

Right now the method declares the retriever without initializing it, creates it inside the try, sets the data source, grabs the frame at time 0, and only then calls release(). If setDataSource fails on a bad path or an unsupported file, or getFrameAtTime throws, control jumps straight to the catch. There the Throwable goes through rethrowUnchecked and the retriever is never released. Repeated failures could therefore pile up native resources.

I will initialize the retriever to null so the catch block can see it. If it is non-null, the catch releases it before rethrowing. That release sits in its own try that swallows any Throwable, so a failing release cannot hide the real error. I am deliberately not using a finally block: the success path already releases, and a finally would either release twice or force me to restructure the happy path. If the constructor itself throws, the retriever stays null and nothing is released. A test should force setDataSource to fail, check that release is called, and check that the original exception still reaches the caller.